Several controller replies come out wrong on the phone. In an irrigation status report, a system the controller marks as automatic is listed as manual. The acknowledgement the controller sends after automatic mode is switched on is never recognised, so the user gets no "auto activated" confirmation. A reply that starts with an asterisk, such as "*1OK!", which confirms that user one will receive SMS, is treated as a system status reply. It should show its own confirmation instead. Each of these replies should be translated to the right message and open the right screen.

The receiver sorts incoming SMS bodies in a long chain of content checks. One branch catches any body that contains "!" but not "TS". It then looks at the second character against a list of system letters (I, F, J, Y, R, C, G, Q, A, X, P, W, O, Z) to route to the systems screen. An acknowledgement like "*1OK!" contains "!" and no "TS", so it enters that branch. It probably never gets to the later handling that maps it to the user-one-receives-SMS confirmation on the settings screen. The fix that matches the message format is to also require that the body does not start with "*". Every asterisk-prefixed reply then skips this branch and falls through to the checks meant for it. I prefer this to adding "*" checks inside the branch, because the branch's purpose is status replies, and those start with a system digit, not an asterisk.

The second problem is in the per-system status decoding. For each system the code reads one mode character at `j * 8 + i`. "C" means calibrated, "T" means auto, and anything else means manual. The controller marks automatic mode with "A", not "T". A report such as "1I01000O1I02000ZAC" therefore shows system one as manual, when it should be auto, with system two calibrated. The same three-way test appears in many near-identical blocks, one per reply type, so every occurrence of the "T" comparison has to become "A". Missing one would leave a single reply type still showing manual. Folding these blocks into a helper would be cleaner. But they differ slightly in their separators (one uses " : " before the cal and auto labels), so I am keeping this change to the character comparison and not reshaping them now.

The third problem is the auto-activation acknowledgement. The check looks for a body containing an Arabic diacritic code point directly before "A!". The controller sends plain text like "1I01A!", so that check never matches and the autoActivated string is never shown. Dropping the stray character so the test is for "A!" fixes it.

Edge cases need care because these are substring checks inside an else-if chain. "A!" is a short pattern, so it only works because the more specific checks sit before it, including "000Z" for turned off. Anything that contains "A!" and reaches this point will be read as auto-activated. I should confirm that no other known reply that gets here contains that pair. For the "*" exclusion, bodies starting with "*" that also contain "TS" were already outside the branch, and nothing changes for them. Status replies start with a digit, so they still enter it.

Nothing else in this file needs to change for these three fixes. The notes list elsewhere is being changed to show received notes, which carry the JDOENOTE marker, on the other side of the row with the marker removed. The receiver still stores incoming texts with that marker, so its storage format must stay as it is.

Tests should pin down three things. "1I01000O1I02000ZAC" should render system one as on and auto, and system two as off and calibrated, opening the systems screen. "1I01A!" should produce autoActivated on the systems screen. "*1OK!" should produce the user-one-receives-SMS string on the settings screen with that text in the "body" extra. The existing acks ("TS!", "powon" and the others) should keep their current translations.